The host callback interface for the mahjong game screen uses wordy, inconsistent names such as onGameStart, onGamePause and setTitleText. These should become shorter lifecycle-style names so the callback reads like the other renamed APIs. The callback's javadoc and every implementer and caller must match.

GameViewCallback is the interface a game screen calls on its host. Today it declares setTitleText and four lifecycle hooks: onGameStart, onGameStop, onGamePause and onGameResume. The class javadoc sums them up as "the onGame methods." Related classes are getting shorter names at the same time, for example RollTip.show and AnimationButtonManager.addLine. So I am renaming these to setTitle, onStart, onStop, onPause and onResume, and rewriting the javadoc to list the new names explicitly instead of leaning on a prefix that no longer exists.

The other signatures stay as they are. One risk: onStart, onStop, onPause and onResume match Activity lifecycle method names. If a host Activity implements this interface, the game callbacks could collide with the framework's own methods or get confused with them. I need to check each implementer. Every implementer and caller also has to be updated, probably including MatchPricePool.showResult, which takes a GameViewCallback. The new table test builds the callback through a Proxy. It should pin down that the game fires onStart, onPause, onResume and onStop, and calls setTitle, under the new method names.